When a PDF slide show is started again, the pointer settings show swatch 1 as selected, even though the pointer actually draws in the colour picked during the previous show. What the screen shows does not match what the pointer does. The swatch for the remembered colour should be the one marked, and no other swatch should be.

Right now PdfPresentationActivity sets pointerColor to slideshow_pointer_color01 while it sets up the pointer options, and then calls getActiveColorView().setSelected(true). So swatch 1 gets marked. Later, where START_PAGE_NUM and LAST_PAGE_NUM are read from the intent, the code overwrites pointerColor with the POINTER_COLOR extra and passes it to pointerDrawView. By then the selection has already been made and is never updated. The colour is right, but the marked swatch is wrong.

The simplest fix is to read POINTER_COLOR where the colour is first set, keeping color01 as the default, and to drop the later overwrite. That way getActiveColorView() already sees the passed colour. Since setColor still uses pointerColor, the drawing stays the same. I prefer this to clearing and re-marking the swatches later, because that would mean two places deciding the colour. If no extra is passed, the default still marks swatch 1.

The test should run the whole round trip through the menu. Start a show, switch to pointer mode, open settings, pick colour 03, close the show and hand the result back. Then start a new show, open the same settings, and assert that colour03 is selected and colour01 is not.